The interstitial pacing test is too loose to catch a regression in the ad frequency rules. It never checks that a gap just under the time threshold is refused. It also never checks that a 30-second gap right after an ad still needs several further calls before another ad appears. Both rules should be pinned down.

The test drives `calls(ads, n)`, which records a dot or an x per call depending on whether an ad is shown. It also uses `setLastShown` to fake the time since the last ad. Today it checks the opening run of 11 calls, then a 30-second gap followed by 8 calls, then 181 seconds twice. That proves 30 and 181 seconds can each trigger an ad. It never probes just below 30, and the trailing dots after the 30-second ad say nothing about when the next one would come. So a pacing rule that fired on time alone could slip through.

I want to shorten the opening run to 10 calls so the 11th can be made with 23 seconds elapsed and must stay a dot. Then 30 seconds must give an x. Setting 30 seconds again must give six dots before the x on the seventh call, which shows a call count is still required. I am keeping the single 181-second check ("x.") and dropping the repeated one, since it adds little.